While the server is in maintenance, tapping "Try again" on the maintenance screen should keep that screen up and not open another one on top. When the server comes back, the app should return to the main screen exactly once. Today a repeated failed probe can reopen the maintenance screen, and the end of an outage can launch the main screen more than once.

The `sharedState` stream in `SyncInterceptorStream` switchMaps each trigger to a probe and emits whether it failed, then replays the latest value. Every probe that fails emits another `true`, so a retry during the same outage looks like a new outage to subscribers. That probably pushes the maintenance screen again. Recovery can repeat in the same way. The fix belongs in the stream, not in each screen. I will add `distinctUntilChanged()` before `replay(1)`, so that one outage is a single `true` and one recovery is a single `false`, and I will update the KDoc to say so. Putting the filter before replay keeps the replayed value correct for late subscribers.

The maintenance test currently just idles the looper briefly. Instead it should click `maintenance_retry` while the server is still down and assert that no second `MaintenanceActivity` is started within a short wait. After maintenance is turned off, it should assert that `MainActivity` starts once and a second wait finds nothing.